The "AET_POLL_ACTIVITY" key opens the poll-winner screen, so users never get a screen where they can vote on today's poll. The key should open a real voting screen: today's question, its choices, a vote counted on tap, and each choice's share in the results.

The factory in ActivityFactoryImplementation maps "AET_POLL_ACTIVITY" to AETPollWinnerActivity. The winner test gets its screen by looking up that key through DataSourceHelper.getActivityFactory().getActivityClass. Once I point the key at the new voting activity, that test would launch the wrong screen. It would then fail on the winner layout it checks, even though the winner screen itself has not changed.

The winner test should name its class directly as AETPollWinnerActivity::class.java and drop the now-unused DataSourceHelper import. I could add a separate factory key for the winner screen, but I don't know whether anything else routes to it by key. That needs a look before I decide. For now, referring to the class directly keeps the winner test independent of the routing. The new voting test does go through the factory key, which pins the new mapping. It should check that a vote is counted and that each choice's share is displayed.